The info item web view always loads the item's link. Some info items instead carry their HTML in the description, or point to a document that the server serves as HTML. These currently show nothing useful. Such items should render their real content in the web view.

Right now the fragment sets the refresh indicator and then calls webView.loadUrl with infoItem.link, whatever kind of item it is. Items whose infoViewType is html_from_src keep their markup in description, and html_from_pdf items refer to infoItem.document. For both, the link is probably empty or wrong, so the page comes out blank. I will branch on the view type. For html_from_src I load the description with loadDataWithBaseURL, using the congresshome API string as the base URL so relative resources resolve, and return early. For html_from_pdf I build the URL from that same base plus document.uri. Every other type keeps using link.

I use InfoViewType.equals on the constant so a null type falls through safely. An html_from_pdf item with a null document would still fail, and I need to check whether that can happen. Tests should open each kind of item and confirm what the web view loads.